The chat screen's message rows still take the state type `AppState` and read the active run from the projection as `ItemData`. Neighbouring chat pieces use `ChatUiState` or `session.ChatUiState` instead, so the screen is wired with several names for one state. The chat code should agree on a single state type, `MorrowState`, and a single run type, `Run`, so the rows build and link against the session package's actual shape.

`MessageRowContent` holds an `AppState` field and takes one in its constructor. It keeps a local `AppState` while deciding `showActions`. When the projection is non-null, it reads `projection.run` into an `ItemData` to get `messageId` as `runState`. The fault is in the names, not the logic. The session package is moving to `MorrowState` for the screen state and `Run` for the projection's run. Other chat classes are switching their `ChatUiState` or `AppState` references to `MorrowState` as well: `PreviewList`, `BoxWithConstraintsContent` and `ChatContent`.

I could add adapters or type aliases to bridge the old names. That would keep two vocabularies alive, so I would rather rename the imports, the field, the constructor parameter and the locals directly. Behaviour stays the same. The action-visibility condition and the null checks on `projection` and `projection.run` do not change, and neither does the use of `messageId`.

What still needs a look is every caller that builds `MessageRowContent`, and any other place that reads `projection.run` as `ItemData`. Those live in files I'm not touching here, so they need checking for `AppState` or `ItemData`. The main test is that the module compiles. A quick UI check should then confirm that actions still hide while reconciling and that `runState` comes from the run's `messageId`.